When an Animation2 has a start delay, the delay ending misbehaves. Listeners never receive onAnimationStart when the delay ends before the animation has started. After a long frame gap spanning several loops, the start time lands on the wrong loop. The delay window also opens for loop types it shouldn't.

Right now, in the isDelaying() branch, any loop type with loopStartTime == 0 calls start(currentTime). Only mLoopType 2 should open the delay window that way, so I'll limit that call to it. When the delay runs out, both exit paths set mStartTime = loopStartTime + currentDelay and clear loopStartTime. In the path that uses skipped = delta % totalDelay, loopStartTime still marks the first loop's window. After several loops have passed, the start time lands too early. The delay began at currentTime - skipped, so the start time should be that point plus currentDelay.

Neither exit path tells the listener. Before overwriting mStartTime, I'll note whether it was 0 (not yet started). If it was, and a listener is set, I'll call onAnimationStart. A restart after a later loop should not fire it again. Tests should check that start fires exactly once when the delay ends. They should also check the mStartTime value when one tick spans several loops, and that other loop types no longer call start() here.